SyncClient's handshake and receive loop have clumsy constructs that make them harder to read than they need to be. There is a temporary flag for the version check, declarations split from their assignments, and a branch whose only body is a bare System.currentTimeMillis() call. The goal is a pure readability cleanup with exactly the same protocol behaviour.

In the handshake, SyncClient reads an op byte into a separately declared variable and sets versionOK when op == 1. It then throws Exception("WV") when the flag is false. That is the same as throwing whenever op != 1, so I can drop the flag and test op directly. The bytesTransferred accounting (5 + 1) has to stay where it is, after the read and before the check. In the main loop, startMillis is declared and then assigned on the next line, which I can merge into one statement. The waypoint parsing has an if on wp.state == 3 whose body only calls System.currentTimeMillis() and throws the result away, so it does nothing and can go. The nextHistoryMillis comparison also has redundant parentheses.

No behaviour should change. The readByte order, the exception message, and the history-recording condition all stay the same. This matches the cleanups happening in neighbouring classes. A test should check that a server reply with op 1 passes, that any other value throws "WV", and that waypoint history is still recorded the same way for state 3.